The video download setup in VideoCachingFragment configures the FileDownloader task through calls with unclear single-letter names (K, M, l, r0, P). Nobody can tell which retry, progress or listener settings apply. Make the configuration readable, with the same behaviour, so it can be maintained.

The fragment builds the download task by creating it from the video URL and setting the cache path. It then chains K(1), M(500), l(1500), r0(1500) and P(listener) before start(), and it persists the returned downloadId. Later status, pause and delete lookups depend on that id. The short names hide what each value means. From the argument types and how the values are used, they probably match FileDownloader's auto-retry count, callback progress times, minimum interval between progress callbacks, minimum interval for speed updates, and the listener.

I'll switch to the library's descriptive builder methods: setAutoRetryTimes, setCallbackProgressTimes, setCallbackProgressMinInterval, setMinIntervalUpdateSpeed and setListener. The values stay exactly as they are, and the downloadId handling stays unchanged. I still need to confirm that the FileDownloader version the project depends on exposes these names. Other files using the same short calls probably need the same treatment. A test should check that a started download still gets its id persisted and that progress callbacks still reach myVideoCacheFileDownloadListener.